Scenario: a user accepts the consent dialog before ads are due to start. Here that is a vivo build a few days after release, first launched a few hours ago. Later, once ads are allowed, they go back to the menu. That return should try to show an interstitial. Instead the game can crash, because the interstitial objects were never set up. The consent is given after the activity starts, so nothing creates them. Returning to the menu must keep working.

When the activity is created, it builds mUnifiedInterstitialAD, mTTAdNative and adSlot only if getXieyi, isEndDay or isBaiduAdShow holds. If none holds, they stay null. The timed check near adNum % 4 == 1 evaluates the same conditions again, plus isload equal to "1". So if the user consents after creation and the delay has since passed, the check passes. If the CSJ type is selected, it then calls loadFullScreenVideoAd on a null mTTAdNative. That is the crash.

I'm choosing a null guard on mTTAdNative in that CSJ branch rather than creating the ad objects lazily on consent. It is the smallest fix that keeps the return to the menu from failing. The cost is that nothing shows in this case. I'll correct the comment at the creation site so it says the fields stay null even after a later consent, and that fShowInterstitional then shows nothing. The other ad branches in that runnable, and fShowInterstitional itself, still need a look for the same null use. The test should consent on the dialog, move the first launch past the wait, and go back to the menu twice. It should then assert that the scene is SCENE_MENU. It should also restore the channel and endDay afterwards.